The test page has only one item, so the slot-bar test cannot show '#' moving the highlight between two filled slots. I want a second item (form 1) on the page, with the player, companion and first item moved to make room. The existing play, item and loader tests should still describe the same behaviour on the new layout.

Data.ACTORS will gain an eleventh actor: a form-1 item at x 6. The player moves from 8 to 9, the companion from 2 to 1, and the form-2 item from 4 to 3. Walking left from the spawn should then collect both items. ItemTest needs to hold LEFT until highScores[1] is 1, wait for projectileTicks to run out, and then check that highlightIndex is 1 before '#' is pressed. ReadersTest's loadShorts layout expectation rises from 60/61 to 66/67, which matches one more actor of six shorts.

PlayTest currently walks right, stops, and only then jumps, comparing the landing with the spawn x/y it captured. I am moving the jump ahead of the walk, so it happens on the spawn tile where the captured y is the floor it lands on. The walk, stop and soft-key camera check then follow. Right after tapping RIGHT_SOFT, the test asserts !facingRight outright, which probably assumes the look change happens within the tap. I will await !facingRight instead, and ItemTest will await highlightIndex 0 the same way, so neither test depends on tick timing.